The helper that builds name/value lists for database inserts is only available inside the datos test class. Meanwhile the shared test scenario's `registrar` spells out each `BasicNameValuePair` by hand. Every scenario-based test should share one way to build these lists, so insert code stays short and consistent.

Right now `DatosTest` has a static `valores(String...)`. It turns alternating name and value strings into a `List<NameValuePair>`, sizing the array at half the argument count, so a trailing odd name is silently dropped. `Escenario.registrar` builds its four pairs for imei, fecha, campo_id and status inline with `Arrays.asList`. Because `DatosTest` extends `Escenario`, the cleanest fix is to move `valores` up into the base class. Calls to `valores` in `DatosTest` then resolve unchanged, and `registrar` can use it too. Copying the helper into the base class would leave two versions to drift apart.

After the move `DatosTest` no longer needs its imports for `Arrays`, `List`, `NameValuePair` and `BasicNameValuePair`. I should check that nothing else in the file still uses them. `Escenario` needs `java.util.List` added; it already imports the others. The existing tests that call `registrar` and `valores` should keep passing, which shows the inserted rows are unchanged.